In PreferenceStore, the field that guards storage access is called `storage`, yet it holds a lock, not the preferences data. That name misleads anyone reading `runGuarded` or `initStorage`. Rename it so its purpose is obvious, with no change in behaviour.

PreferenceStore holds a StorageLock in a private field named `storage`. The constructor sets it to an InMemoryStorageLock. `initStorage` replaces it with a FileStorageLock under the files directory, with StrictMode relaxed for the disk write. `runGuarded` acquires the lock, runs the task, releases it in a finally block, and logs any IOException. The field only coordinates access, but its name reads like the preferences store itself, which sits awkwardly next to `getPreferences`.

I am renaming it to `storageLock` to match its type. The field is private, so the rename stays in this class. The other places that still need a look are the constructor, `initStorage` and the two uses in `runGuarded`. Renaming the type or the method `initStorage` would spread the change further for no gain, so I am leaving those alone. Behaviour stays exactly the same. Existing tests of guarded task execution should pass untouched, and no new test is needed beyond confirming the class compiles.